Updating a quotation is broken. The use case points at the wrong remote object for the update call and holds a config field of the wrong type. It also leans on an internal RxJava operator class and a non-standard call for the thread switch. The update request should go through the same service the other quotation flows use, deliver its result on the main thread, and use only the public Single API.

Today UpdateQuotationUseCase builds the update request and sends it with remoteSource.remoteConfig.updateQuotation. It wraps the call with f_2.l and c_2.f, passing a QuotationErrorMapper, and stores the result as io.reactivex.rxjava3.internal.operators.single.i_2. It then hands this.scheduler and that response to o1_2.e and calls .f(UiSchedulers.mainThread()). The config field is declared as repository.Repository. BelmeVoUseCase already issues its quotation calls through the secondary member of its pair. So remoteConfig here is probably the wrong endpoint, and Repository is probably the wrong type for config.

I will route the call through remoteSource.secondary and retype config as DeviceHelper, whose import is already present. I drop the now-unused Repository import. I type the response as the public Single and replace .f(...) with observeOn(UiSchedulers.mainThread()). This keeps the existing comment true: the main-thread scheduler still comes last, after this.scheduler, which o1_2.e probably applies for subscription. I keep the existing wrapper helpers and the error mapper so failures still get mapped. I don't rewrite those wrappers by hand.

Any code that reads config as a Repository needs a look. A test should check three things: updateQuotation is called on secondary with the same fileTemplate and request; errors still pass through QuotationErrorMapper; and emissions arrive on the main-thread scheduler.